The community adapter's click listeners, like the one that opens a poster's community page, refer to the post and user model types by `$`-joined names such as CommunityModel$data. These are not proper Java references to the nested classes. The code should use normal nested-type references so it compiles and reads cleanly.

OpenUserProfileListener imports com.example.csmall.model.CommunityModel$data and uses that name for its field and its constructor parameter. The listener opens MyCommunityActivity, passing the article's user id under "token". CommunityModel$data looks like a nested class called data inside CommunityModel, but it is written as a flat top-level name. Java source refers to a nested class as CommunityModel.data, after importing CommunityModel. A second explicit import of a `$` name is not the way, and neither is renaming the model classes.

Because the import changes, every file that spells the type this way has to change together: ShareClickListener, OpenDetailListener, CommentResponseCallback, CommunityAdapter and CommunityDetailActivity. User$data needs the same fix. CommunityModel.evaluate is probably an inner (non-static) class, because CommentResponseCallback has to create it with new CommunityModel().new evaluate(...). For data, I only switch the type name and leave the listener's behaviour unchanged. OpenDetailListener passes data through putExtra, and CommunityDetailActivity reads it back with getSerializableExtra. A test should check that the project compiles and that the post survives that round trip unchanged.